Some local names in the device fingerprint code are vague, such as a byte array called `tmp` that holds the SHA-384 digest, and `Build.BRAND` is written fully qualified. I want these tidied so the code is easier to read, with no change in behaviour.

In `DeviceFingerprint`, the code joins the brand, the hardware info and the system ID into one string. It hashes that string with SHA-384 into a local called `tmp`, then copies `hashLength - offset` bytes into `result` starting at `offset`, and Base64-encodes the result. The name `tmp` says nothing about what the array holds, so I rename it `digest`. I also write `Build.BRAND` instead of `android.os.Build.BRAND`. That probably means an import of `android.os.Build` is needed, which I have to check.

This is part of a wider naming cleanup across the module: parameters, locals and redundant casts or temporaries. It is not a rewrite. The hashing algorithm, the copy offsets and the Base64 flags stay exactly as they are, so the produced ID is unchanged. A test should pin that for a fixed brand, hardware and vendor ID the encoded output is identical before and after the change.